The settings documents screen no longer compiles because the money icon in the shared images package is now named `Money` instead of `money`. The screen should build again and keep showing the same money icon without any visible change.

This file imports `money` from `ru.brirolor.cashbox.ui_common.images` next to `CashboxImages`. The icon is probably used as `CashboxImages.money` wherever a money document is drawn. That declaration now follows the capitalised naming used for image vectors and is called `Money`, so the lowercase import no longer resolves and the whole file fails to build.

I could rename every use in the file to `Money`, but an aliased import (`Money as money`) fixes it with one line and leaves the composable bodies alone. A similar rename to `CashboxRippleConfiguration` is being handled the same way in another file. I need to check that nothing else in this file is already called `money`, since the alias would shadow it. Other files that import the old name probably need the same fix and still need a look. The main check is that the module compiles. If the screen has UI tests keyed on `SettingsDocumentsScreenTestTags`, they should still find the money icon where they did before.